The fields and names in Unit make hazard code hard to follow. A unit's position is stored as a "row" and "column", but it is compared against RaceCar.road and RaceCar.segment, so readers have to translate in their heads. The tryHit parameters are misleading: "row" is really how many segments ahead of the car the unit must be, and "colOffset" actually means "only sweep, don't test a hit". The span bounds and the car's half-width are opaque n, n2 and n3. I want these names to say what they mean, with no change in behaviour, and callers and tests kept in step.

Unit keeps its place on the track in currentRow and currentCol, with originRow and originCol as the starting copy. Every use shows what they really are. init fills them from target.road and target.segment. tryHit compares currentRow to car.road and car.segment plus an offset to currentCol. locate passes them to Engine.cellIndex, and spawnEffect gets them as road and segment. So "row" and "column" are a grid word laid over a road/segment model, and I rename the four fields to road, segment, originRoad and originSegment to match RaceCar.

The tryHit signature is the worst part. Its second argument is named row, but it is added to car.segment and checked against the unit's segment, so it is a count of segments ahead. The existing comment has to say so. The boolean colOffset has nothing to do with columns. Every mode branch uses it the same way: if set, call Engine.sweep over the span and return the mode without testing a hit, and in the opening checks a blocked unit returns -1 when it is set. That is "sweep only", so the parameters become ahead and sweepOnly. The doc comment and the inline comment then state the rule directly and no longer explain a misleading name.

Inside tryHit, n and n2 are the left and right lane bounds of the unit's span, and n3 is half the car's width from widths[frame]. Renaming them to left, right and halfWidth makes the overlap test, laneX minus halfWidth at most right and laneX plus halfWidth at least left, read as intended. It also makes the push-out in the no-effect case clearer, which moves the car to left minus two half-widths or right plus two half-widths depending on which side of the midpoint it sits. I keep every expression, shift and comparison exactly as it is. Precedence matters in "left + right >> 1", where the sum is shifted and not just right, so I only swap the identifiers and don't add parentheses that might change meaning. locate's unused Entity parameter n becomes other so it no longer reads like the old local.

I'm also dropping the (int) cast on poisonAmount in the damage call, since it is probably already an int and the cast adds nothing. If the compiler disagrees, the cast goes back. I'm not adding accessors or restructuring the mode switch. Renaming alone fixes the readability problem, and reshaping the switch would risk changing behaviour in code with many early returns and a broad catch.

The fields are package-private, so other code reaches them directly. Engine's level loader assigns currentRow/originRow and currentCol/originCol from readInt, and the visibility check passes currentRow and currentCol to projectPoint. Both need the new names. HazardTest looks units up by position and drives the player onto u.currentCol, and WeaponTest places a rival on mine.currentCol, so those update as well. I should search the project for any other readers of these fields and any named uses of the old parameters before I finish.

No behaviour changes, so the job of the tests is to confirm that. The existing HazardTest and WeaponTest cases should pass unchanged apart from the renamed fields: finding a unit by mode, road and segment, arriving on its segment, the mine's layer driving over it safely with tryHit returning -1, and the rival being hit and left in state 4. If any sweep-only or push-out case lacks coverage, one check worth adding is that tryHit with sweepOnly set returns the mode without marking the unit fired.